Long-pressing a card in the recommendations feed should open the content popup with the modern vertical poster style, but today the popup carries no poster-type information. The handler needs to tell the popup which poster style it came from, so the popup matches the card users see.

Right now RecommendsLongClickConsumer looks up the card through getCache() on mRecommendsInteractor. If the cache or the card at event.position is null, it returns. Otherwise it builds LongClickContentScreenInitData with named arguments for the card, event.viewProperties and the built rocket parents, and hands that to mNavigationInteractor. No poster type is passed, so the popup can't tell that a recommendation card is a modern vertical poster. The init data constructor probably now expects a PosterType as its second parameter, and the named call doesn't fit it. I'll pass the values positionally with LongClickContentScreenInitData.PosterType.MODERN_VERTICAL second, keeping the order card, poster type, view properties, rocket parents.

I'll also read the interactor cache through the mCache property rather than getCache(), since that's the accessor to use here. The null checks stay the same. Other callers of the init data probably need the same poster argument, so I'll check them. A test should confirm that a long-click on a cached card sends init data with MODERN_VERTICAL and the event's view properties, and that a null cache or a missing card sends nothing.